The household reminder controller counts due reminders per date by going through the calls on `Maps` for its mutable-entry type check and for viewing the counts as a map. Those runtime helpers now sit elsewhere, so the controller has to use their current home to keep building and behaving the same.

When the controller counts due reminders, it walks the entries of `countsByDate`. For each entry it checks whether the object is a `MutableEntryMarker` but not an `ImmutableEntryMarker`, and in that case raises a class-cast failure naming "kotlin.collections.MutableMap.MutableEntry". Otherwise it writes the counter's value into the entry. It then turns `countsByDate` into a `Map` and copies it into a `TreeMap`, so the days come out earliest first. Both the throw and the map conversion are called on `Maps`, which no longer seems to be where these type-intrinsic helpers live. They belong with `TypeIntrinsics`.

The fix is to point both calls at `TypeIntrinsics` and leave the marker checks, the `setValue` logic and the `TreeMap` sort as they are. I could wrap or copy the helpers locally, but that would duplicate runtime behavior for no gain. The import for `TypeIntrinsics` probably needs adding, and other callers of `Maps` in the project still need checking. A test should confirm that an entry marked mutable but not immutable still gets its failure and that the per-day counts come back sorted by date.